The plugin's test class has grown repetitive and harder to read. The hit event is built by hand in several places. Setup runs through a separate annotated method. Message checks go through a list wrapper. The tool tests for breaking and for hitting also check a second rule at the end: holding a plain stick needs no permission. When one of those tests fails, it is unclear which rule broke. I want the tests tidied so each one pins down a single rule, using shorter helpers, with no loss of coverage for the remaining behaviour.

Right now the test class loads the plugin into the fake server from an `@Before` method. The `fire` helper compares the player's collected messages to `Arrays.asList(cant)`, after prefixing each expected string with the red "[LvlRestriction]" header. Two tests, the gold hoe break test and `hittingWithAToolNeedsItsUseNode`, grant the use node and confirm the event passes. They then switch to `Material.STICK` and assert once more that nothing is cancelled. The hit test also writes out `new EntityDamageByEntityEvent(player, new Entity())` three times.

JUnit creates a fresh instance of the class for every test method, so loading the server in the constructor behaves the same as `@Before`. It also lets me drop that import. Changing `fire` to `assertArrayEquals(cant, player.messages.toArray())` keeps the same strict check on order and content. It also drops the `Arrays` import, and a failure now reports the first index that differs. I'll add a small `hit()` helper next to `breakStone()` so the damage tests read like the break tests. The stick checks come out of the tool tests, so those tests only cover "a tool needs its use node". The non-tool rule is a separate behaviour. I still need to check that a dedicated test covers it, or add one, so the coverage isn't simply lost.

The tests should pin down three things. Holding the tool without its node cancels the event and sends exactly one "use this <tool>" message. Once the node is granted, the same event goes through with no message at all. An empty message list must still compare equal to an empty expected array. Because the other files also change, I'll check that the message prefix and spelling the helper assumes still match what the plugin sends.